The AI ask panel only shows the current thread. From there, a user cannot reach the list of all their past conversations, so going back to an earlier one means leaving the panel and hunting for it elsewhere. The panel should offer a 全部对话 entry that opens the full conversation list. Picking a conversation in that list should open its thread. Closing the list, or opening a link, should leave the screen in a clean state and not return to a stale list.

ReadingScreen picks a single overlay from a chain of nullable or boolean states. The order is blockGroup, webUrl, threadId, profileTarget, askTarget and so on. The ask panel is rendered through AskPanel with only onOpenChart. ReadingOverlayScreen already draws a thread when threadId is set. It has no way to show the conversation list, though, and no way for the list to open a thread.

I'm adding a conversationsOpen flag to the screen. It sits in the overlay chain right after threadId, so the ConversationsOverlay object is chosen only when no thread is open. The panel's new onOpenConversations callback first calls state.dismissAiPanel() and then sets the flag, so the panel doesn't stay open underneath the list. The overlay screen gets an onOpenThread callback that sets threadId. Because threadId comes earlier in the chain, picking a conversation shows the thread over the list. When that thread closes, the onClose path clears every overlay state, and I'm adding conversationsOpen to that reset. So closing returns to the shell, not to the list. The deep-link handler resets overlays before routing a link, and the flag has to be cleared there too, or a link could land behind a lingering list.

A plain flag is enough here because the overlay carries no payload. That is also why the new overlay is a data object and not a data class. Tests should check three things. Tapping 全部对话 closes the panel and shows the list. Choosing an item shows that thread. Closing, or arriving through a pending link, clears the list.